The ticket view model is hard to read and maintain. Its fields, the scheduler it observes on, the result handle it keeps and the calls that publish results all go through short, unclear names such as `o`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what the code does. It should be written against the usual Jetpack LiveData and RxJava types and calls. Its two exposed streams should get clearer names that say what they carry. Paging, error reporting and the ticket-submit result must behave exactly as they do today.

Today `TicketViewModel` keeps two holders of type `o`, one for the paged list of `ParkingRecord3` and one for the submit action. Each is exposed as a plain `LiveData` through `pageLive` and `actionLive`. The paging load calls `getMayBeWrongParkPlaceList(cursor, shiftId)` and `submitTicket` calls `cleanWrongFlag(recordId)`. Each chains `.a(a_2.a())` and then `.a(onSuccess, onError)`, keeps the result as a `b_2`, and hands it to `compositeDisposable.c(...)`. Results are published with `.b(...)`. From how they are used, `o` is probably a mutable LiveData and `.b` its main-thread setter. `a_2.a()` is probably the Android main-thread scheduler, `b_2` a disposable, and `.c` the composite's add. The names carry none of that, which is the whole problem.

I want the code to read as standard Jetpack and RxJava 2. That means a `MutableLiveData` for each source, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The handle becomes a `Disposable`, results go through `setValue`, and the handle is registered with `compositeDisposable.add`. I could switch to `postValue` or drop the scheduler hop, but that would change threading behaviour. Keeping the main-thread observe together with `setValue` keeps delivery the way I believe it is now. `setValue` also requires the main thread, which the hop already guarantees.

The paging logic must not move. On success the message becomes the next cursor, `isMessageEmpty()` marks the last page, and the items are wrapped into a `ListResponse` published with code 0 and an empty message. On failure the cursor stays untouched, so a retry asks for the same page, and the result carries -1 and the throwable's message. `submitTicket` still publishes the no-argument `ApiResult` on success. `throwable.getMessage()` can be null, and that is passed through as it is today.

While I'm here I'm renaming the exposed streams to `listLiveData` and `actionLiveData`. That is a public API change, so every fragment or activity observing `pageLive` or `actionLive` on this view model has to be updated. I'll search for those usages before finishing. I also need to check that `compositeDisposable` in `BaseViewModel` is an RxJava `CompositeDisposable` with `add`. The import for `AndroidSchedulers` requires RxAndroid on the classpath, which probably already holds since the scheduler was used before. The sibling view models for plates, duty and task details get the same treatment, so the project stays consistent.

A unit test should swap the main-thread scheduler via `RxAndroidPlugins` and run LiveData synchronously. With a stubbed repository, it should pin down five things. A page with a non-empty message yields code 0 and `isLastPage` false, and advances the cursor. An empty message yields `isLastPage` true. A failure yields -1 with the error message and leaves the cursor unchanged, so the next call requests the same cursor. A successful `cleanWrongFlag` publishes the default `ApiResult` on `actionLiveData`. Each subscription is added to the composite so that clearing the view model disposes it.